The Survey model carries Jackson annotations next to its Moshi ones, so this Moshi-generated, Parcelable Android model depends on Jackson directly. Survey should be plain Moshi, while the classic configuration and edition read through LmmMapper still pick up surveys under the same JSON names.

Today every Survey constructor parameter has both a Moshi @Json(name = ...) and a Jackson @JsonProperty with the same name: id, position, title, button_label and url. The Jackson annotations are there only because LmmMapper deserializes surveys from the classic configuration and edition through Survey's constructor. That couples the model to Jackson. I'll drop the Jackson import and the @JsonProperty annotations from Survey and keep only the Moshi ones. The naming moves into a separate mix-in: an abstract class with a @JsonCreator constructor mirroring Survey's parameters.

The mix-in only does anything once LmmMapper registers it for Survey, and I still need to check that step. The parameter order and types in the mix-in must match Survey's constructor exactly, or Jackson won't apply the names. A Jackson test should parse a survey JSON that includes button_label into the right fields. A second case should leave position out and check what value results, since Survey declares a default of 0.